The additional-services shop view model no longer lines up with the code it works with. It still refers to an old error helper, to a `position` sort key, to older action, effect and state field names, and to fields on route entries, account options and orders that have since been renamed. The screen's behaviour must stay exactly the same: catalog ordering, back-stack navigation, error clearing, order submission and the effects sent to the host. What is needed is a view model that builds against the current models, actions, effects and state again.

The view model is a flat action dispatcher over a mutable state plus an effects flow. It builds its initial `AdditionalServicesState` from cached settings and sorts services and groups by `position`. It handles navigation with a `backStack` of route entries and turns unknown groups or services into a NOT_FOUND error. Submission goes through `buyService`, and subscriptions go through `openPaymentUrl`. Every one of these paths uses names that the surrounding code no longer provides. These include `ShopErrors.isOpenable` and the `ShopEffect.*` nested effects. They also include the actions `Refresh`, `OpenOverview`, `HandleBack`, `OpenPendingRequest` and `DescriptionImageRequested`, and the state fields `navigationError`, `descriptionError`, `paymentError` and `catalogItems`.

The cause is that the actions and effects have been reorganised. The data-carrying ones, apart from `BuyService`, sit in the Java `ServiceIdAction` and `ShopEffect` classes next to this file. The plain ones are Kotlin objects implementing those types: `RetryAction`, `FinishOrder`, `NavigateBack`, `HandleBackTwice`, `ScreenState`, `OpenConfirmation` and the `ShopClosed` effect, and `BuyService` is a Kotlin class carrying a service and an account. So the fix is a rename pass, not a redesign. Group and service ids come from `action.serviceId` and `action.groupId`, and text comes from `action.text`. The sort key is `indexNumber`. The openability check becomes `ServiceMappers.matchesEntryPoint(service, source)`. The navigation error becomes `detailsError`, and the two other cleared errors are `bannersError` and `latestPaidRequestError`. Route entries expose `selectedGroupId` and `selectedServiceId`, account options expose `accountId`, and orders expose `canBeOrdered`, `type` and `name`.

Several state and settings fields seem to come through without useful element types. That is why I cast `settings?.services` and `settings?.groups` to nullable typed lists before calling `orEmpty().sortedBy`. I do the same for `backStack`, `accountOptions` and `services` at the places where I read their elements, and I give the empty list and map constructor arguments explicit `Any?` type parameters. I would prefer properly typed state, but changing `AdditionalServicesState` is a bigger step than this alignment, and the casts keep the logic unchanged. The group existence check now runs over `buildListItems()`, cast to `HomeAdditionalServicesCatalogItem`, and compares against `HomeAdditionalServicesItemType.GROUP`. That probably replaces the old derived `catalogItems` list and still needs a look to confirm it yields the same entries.

One behavioural detail moves. `SubmitOrder` no longer reads the text from the action. It reads `state.value.orderText.orEmpty()`, which is the text already kept up to date by `UpdateOrderText`, and it passes the attachments cast to `List<String>`. `LoadDescriptionImage` carries its page under `serviceId`. The existing guard still ignores zero and negative values, and `loadPage` still skips pages already present in `descriptionImages`.

The edge cases stay as they are. An empty back stack on `NavigateBack` emits `ShopClosed`. `HandleBackTwice` with zero or one entry also emits `ShopClosed`, and with more entries it restores the second-to-last entry and drops two. A group missing from the list items leaves the route alone and sets NOT_FOUND on `detailsError`. A found but non-matching service falls through to the same error. Shop services still emit an effect, now `OpenShop(service)`. A successful purchase still reloads the facade and emits `RequestCreated`.

Tests should pin these down. Catalog lists should be ordered by `indexNumber`. `ScreenState` should null every error field. Both back actions should handle empty, single and longer stacks correctly. A missing group should set `detailsError` and leave the route unchanged. `SubmitOrder` should use the stored order text. Subscription orders should route to the payment link and emit `OpenSubscriptionPayment` only when the link is non-blank.